After a feed post is created, the static ActivityTab.create_type holds "Feed created". It should return to an empty string once the home screen comes back to the foreground. That way the post-creation notice is handled once and does not show again on later resumes. The home feed test should cover this.

Right now openHome builds ActivityTab with Robolectric and calls setup().get() in one go. Because of that, the test only holds the activity and has no way to drive more lifecycle steps afterwards. The post-creation test checks that ActivityTab.create_type equals "Feed created", and it stops there. Nothing checks that the flag is consumed. Since create_type is static, a stale value would carry over to every later resume.

I'll keep the ActivityController in a field next to tab and take tab from it with get(). Then, right after the "Feed created" assertion, I'll call pause().resume() and assert that create_type is "". I'm driving a real pause and resume rather than calling the resume handler directly, because it matches what the user actually does when coming back to home. The test then pins down two things: the value before the resume and the empty string after it. ActivityTab's resume path probably needs a look to confirm it clears the flag.